Near Me should show a site that sits exactly at the device's location as zero distance away and list it first, inside the 50-mile range. Today the distance for two identical points is probably not a clean zero, so that site may be misplaced or dropped.

Near Me relies on Geo.getDistanceBetweenTwoPoints to filter sites to within 50 miles and sort them nearest first. My guess is that it uses the spherical law of cosines. For identical coordinates, such as 39.0023, -106.0434, the sum sin·sin + cos·cos·cos(Δlon) can round a hair above 1. acos then returns NaN, and a NaN fails every comparison, so the 50-mile filter and the sort break. I need to confirm the formula before changing it.

If that is the cause, the smallest fix is to clamp the cosine term into [-1, 1] before acos. That also covers near-antipodal points that round below -1. A full switch to haversine would work too, but it would shift every existing distance slightly, and the other Near Me tests depend on those values. A separate equal-points shortcut would leave nearly equal points exposed. The test should call the method directly with the "M" unit and identical points, and demand exactly 0.0 with zero tolerance, so that NaN or a tiny residue fails.